When the server answers a request handled in response mode 0, the phone cancels the task and writes to the console, but the user sees nothing. The reply text should appear on screen, so that outcomes like registering or changing a subscription are actually visible.

In ResponseTask's switch, case 0 checks progress and either logs "updateResponce when exception::" or calls cancel(), then breaks. No screen is built, so the server's message never reaches the user. The status "1" and "3" branches at least store a field in nextPage. I'll put the text from responseParts[1] into a new ResultForm, built with targetForm and listener so the user can return to where they were. This goes after the if/else so it appears in both progress branches. I'll also update the comment above the switch, which still says mode 0 only cancels and logs.

An edge case: case 0 now reads responseParts[1], so a mode-0 reply must carry at least two fields or it will fail. I'll need to confirm the server always sends one. The settings flows (register, manage subscription, refer a friend, update catalog) probably depend on this. A test should drive each flow and assert the exact text shown, for example the registration confirmation that includes the phone number.